The save-as dialog decides whether to offer the HTML applet export by comparing the current game style's PDN code with a bare literal 20. This is easy to misread and can drift from the international draughts style's definition. The check should refer to that style's own code.

Right now the method that builds the list of file filters always adds the PDN filter at index 0. It adds the HTML/applet filter at index 1 only when getCurrentGameStyle().getPDNCode() equals 20. That 20 is a magic number. A reader has to already know that it means international draughts on a 10×10 board, and nothing ties it to the class that defines that style. I'll import GameStyle50 and compare against its PDN_CODE constant instead. I probably need to check that GameStyle50 exposes PDN_CODE as a public static value equal to 20. If it doesn't, it has to be added there, because no other file is meant to change with this.

Keeping a plain equality check, rather than asking the style object whether it supports applet export, keeps this a pure readability fix. The filter order, and the "savefilter" indices that depend on it, stay exactly as they are. A test should confirm that the HTML filter appears only for the international 10×10 style and that PDN always stays at index 0.